The uploader, the chunk sender, the zip request parsers, the media and weather loaders and their helpers all log through `app.support.Logger2`. The rest of the app is meant to log through the single `app.support.Logger` facade. These classes should use that facade, with the same tags, messages and log levels, so that all logging goes one way and the old helper can eventually stop being a dependency.

Right now `JaltatorUploader` imports `app.support.Logger2`. It calls `Logger2.debug("Jaltator", ...)` when a tick does or does not schedule a send, and again just before `sender.send(chunks, this)`. It also calls `Logger2.warnException("d", e)` in the two cursor-reading catch blocks. The same pattern runs through `ChunkSender`, `ResultHandler`, `ZipResponseParser`, `ZipParseRequest`, `BinaryRequest`, `NTMediaLoader`, `NTOnlineMediaLoader`, `UnzipSuccessListener` and `NTOnlineWeatherLoader`, which use `debug`, `warn` and `warnException`. The need is only consistency: these classes should log through `app.support.Logger`. I could wrap `Logger2` or alias it, but a straight switch of the import and each call site is simpler and leaves nothing half-migrated. It assumes `Logger` offers `debug`, `warn` and `warnException` with the same `(String, String)` and `(String, Throwable)` shapes, and I still need to check that.

Nothing else should move. Tags, message text and the control flow around each call stay the same, including `sendPending` being set on a failed `trySend()`, `loadedRecords = null` after an exception, and the `finally` blocks that close cursors and streams. Files beyond these probably use `Logger2` too, so I'll search the project for leftover references. A compile is the main check. A test, if wanted, could assert that a failed tick still leaves `sendPending` true and that the "Jaltator" debug lines still come out under the same tag.